The deep-link tests cover item links, campaign voucher codes and a few other targets. They do not cover three links that users get from shares and emails: the referral link under /me/referral, the contact-us link and the blog link. The navigation code behind these links is being reorganised, and nothing would notice if one of them started opening the wrong screen or lost its extras. I want end-to-end checks for all three. A logged-in user with an accepted referral should land on Invite Friends, marked as opened from a deeplink. Contact-us should open the help centre. The blog link should open the web view on the blog.

Today the NavigationActions kinds 11 to 26 all go through navigate, which switches on the same kind number to start a screen. Kind 26, for example, starts InviteFriendsActivity with "openedFrom" set to "Deeplink" and a slide transition. I am moving that class apart, so some kinds now live elsewhere. One protection against a kind being dropped or wired to the wrong activity is a test that follows a real link from the outside. DeepLinkTest already does that through its follow helper against the fake BackendServer. Adding cases there checks the whole path from URL to the Intent that gets started, not just one action in isolation.

For the referral link, the handler probably depends on the user's referral state. So the test logs in, then sets mobileUserReferral on that user's backend data to a MobileUserReferral whose acceptance state is "ACCEPTED", and only then follows the link. It asserts the component is InviteFriendsActivity and that the "openedFrom" extra is "Deeplink", because that extra is the part most easily lost during the move. Other acceptance states probably route elsewhere; I leave those for now rather than guess at that behaviour.

The contact link only needs a login and an assertion that HelpCenterActivity is started. The blog link should start WebViewActivity with a DESTINATION extra of "blog". The test environment is presumably online, so the offline case, where the blog link only shows a message and starts nothing, belongs in the separate NavigationActionsTest. That file drives the actions from a bare host activity. These tests need the new imports for the three activities and MobileUserReferral.